On the interaction news screen, overlapping loads (a pull-to-refresh and a load-more in flight together) can corrupt paging. A reply may skip or repeat the next page, or decide whether to clear the list from a page number it never asked for. Each reply should act on its own request's page.

Right now loadMessages reads the shared field pageNumber when it builds the request and again inside the reply callback. The callback clears messages when pageNumber==1 and then does pageNumber++. If another load starts or finishes while this request is out, the field no longer matches this request's page. A load-more reply could then clear the list because a refresh just reset the field to 1. Or two replies could each increment, so a page is skipped. The fix is to capture the page in a final local, page, at request time. The clear then tests page==1, and the advance becomes pageNumber = page + 1 rather than an increment.

I keep the existing behaviour where rows exist. Clearing still happens only in the non-empty branch, and the counter still advances only when rows arrive, so an empty load-more asks for the same page again. GangUpNewsActivity.loadNews has the same pattern and gets the same treatment, including sending page as the request parameter. The parameter line here probably wants the same check. A test should start a refresh and a load-more together, then answer them out of order. It should confirm that a load-more reply does not wipe the list and that the page requested next follows from the reply's own page.